Several IM helpers are referenced from the message screen and other callers only by numbered names such as ImManager$10 through ImManager$13. These names say nothing about what each helper does, so it is hard to tell draft loading from draft saving, or a string result handler from an update result handler. They also depend on declaration order. I want every caller to refer to these helpers by descriptive names, with draft loading and saving, message deletion, session handling, login and logout behaving exactly as they do now.

Right now the message fragment reads the session draft with `Observable.fromCallable(new ImManager$11(imManager, session))`. That runs on `ImSchedulers.WORKER`, delivers on `ImSchedulers.MAIN`, and hands the result to `ImManager$10(imManager, draftCallback)`, with `FailedStringRequestConsumer` for errors. On teardown it takes `editText`'s text and saves it through `ImManager$13(imManager, session, draft)`, subscribing with `ImManager$12(imManager, null)` and `FailedRequestConsumer(null)`. Only the comments explain what each numbered class does. The trouble is the naming: `$10` and `$12` give a reader no hint, and the numbers can shift.

My plan is to make these public static nested classes of `ImManager` with names that describe them: `LoadDraftCallable`, `StringResultConsumer`, `SaveDraftCallable` and `UpdateResultConsumer`. Callers then import them as `ImManager.X`. I could instead add convenience methods on `ImManager`, such as a load-draft method shaped like `deleteSession`. That would move the scheduler wiring out of the fragment and change more than I want. Renaming keeps each call site's constructor arguments, scheduler order and error consumers as they are, so behaviour should not change.

One class is shared. `deleteSession` inside `ImManager` also subscribes with `ImManager$12`, so it has to point at the same `UpdateResultConsumer`. If it mapped to a different class, one of the two paths would break quietly. The delete dialog listener becomes `DeleteMessageCallable` and `BooleanSuccessConsumer`. `loadSessions` and `deleteSession` get `MessageListCallable` and `DeleteConversationCallable`. The app-side wrapper's login and logout runnables become `LoginTask` and `LogoutTask`, and I need to check that `LoginTask` keeps the same six-argument order. The draft save still passes a null callback, so `UpdateResultConsumer` and `FailedRequestConsumer` must keep accepting null. A test should pin down the draft round trip: text saved at teardown comes back into `editText` on the main scheduler the next time the view is created. It should also check that deleting a message still reloads the list only on success. I still need to look for any other numbered references I haven't reached.